The static helper class in app.util is named IntentFormatter, but it handles navigation, saved-state handles, result listeners, event logging, drawable wrapping, injection and permission checks. Almost none of that is intent formatting. The name misleads anyone who reads its call sites. It should get a name that fits what it actually holds, with behaviour left exactly as it is.

In DeletedUrisResultCommand, the listener casts its argument to DeleteMediaFragment. It calls IntentFormatter.getSavedStateHandle for R.id.capturedMediaFragment and, if a handle exists, sets "key_deleted_uris". It then always calls IntentFormatter.navigateBack. The class name says intents, but the methods are general app helpers. I'm renaming the class to AppHelpers rather than splitting it into navigation, logging and permission classes. A split would touch every caller twice and risk behaviour drift. A rename is purely mechanical.

Every reference has to move with it. That includes plain imports in CapturedMediaFragment, ActionModeCallback and CropImageFragment, and the fully qualified app.util.IntentFormatter.hasAllPermissions call in PermissionRequester, which an import search would miss. Other files probably reference it too, so I'll search the whole project for the old name, including any keep or proguard rules. Behaviour does not change. A test should still confirm that the deleted uris reach the captured media screen's handle, and that navigateBack runs even when no handle is present.